The Payermax withdrawal settings screen cannot build its data binding the usual way. Unlike other generated bindings, the binding class for that screen has no static `inflate` or `bind` entry points, so the activity cannot create it from a `LayoutInflater` or an existing view. Its names have also drifted from what the screen shows and what callers expect. The third input holds an account, not a last name, and the bound withdrawal collection is named differently from the layout variable. The binding should inflate like the others and expose names that match the screen.

Today `ActivityWithdrawalPayermaxSetBinding` is only an abstract holder. Its constructor takes the root and the views, it exposes them as public final fields, and it declares an abstract `setCollection` backed by a `@Bindable` `mCollection`. Nothing creates an instance from a layout. The field `lastnameInput` names an `EditText` that, on this screen, carries the payout account. Callers written against the screen's real content probably look for `accountInput` and a `withdrawCollection` variable, so they do not line up with this class.

I am renaming `lastnameInput` to `accountInput` in the field, the constructor parameter and the assignment. I am also renaming the bindable to `mWithdrawCollection` with an abstract `setWithdrawCollection`. I could keep `setCollection` as an alias, as the Dlocal binding does with its `getData`/`setData` wrappers. But the Impl has to implement whatever abstract setter this class declares, and keeping two names invites drift. So the abstract method takes the new name, and I add a small instance `bind(WithdrawCollection)` that forwards to it for callers that want a short call.

For creation I follow the shape the Dlocal and other bindings get. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.activity_withdrawal_payermax_set` against `root` with attach set to false. It adds the view to `root` itself when `attachToRoot` is true and then calls `bind(view)`. Static `bind(View)` builds `ActivityWithdrawalPayermaxSetBindingImpl(view, null)`. Passing `attachToRoot` true with a null `root` would throw on `addView`, so callers must pair them properly. The overloaded name `bind` is safe here because the static form takes a `View` and the instance form takes a `WithdrawCollection`.

Other code has to follow. The Impl needs a `(View, Object)` constructor, and it must implement `setWithdrawCollection` and refer to `accountInput`. I still need to check both. The layout file must declare the matching variable and id. Any activity that calls `lastnameInput` or `setCollection` on this binding has to move to the new names. The Javadoc on the field still mentions `setCollection`, so it needs a look. A test should inflate the binding from a real inflater and check that `accountInput`, `toolbar` and `formContainer` are non-null. It should also check that `bind(collection)` leaves `mWithdrawCollection` set, and that passing a non-null root with attach set to true makes the root the view's parent.